The generated protobuf nano message classes, such as SearchUserRsp and the forum and article search responses, call the runtime through single-letter methods like a, b, c and f, reset a field called n, and declare CodedOutputByteBufferNano.OutOfSpaceException. They need to work against the nano runtime's descriptive API instead, and the serialize and parse methods should declare IOException. The messages should still read and write exactly the same bytes as before. Then the code builds against that runtime and a reader can tell what each call does.

Today SearchUserRsp already overrides writeTo, but its body calls output.a for both the repeated message field 1 and the int32 fields 2 and 3. The size method is called b() and adds up CodedOutputByteBufferNano.c results. mergeFrom reads tags with input.a(), int32 values with input.f(), and skips unknown fields with WireFormatNano.a. clear() resets the cached size through this.n. The same calls are overloaded across different operations, so the code is hard to read, and it is tied to a runtime surface that exposes only those names. The sibling messages have the same pattern, and some of them also name the writer a().

The plan is a one-to-one rename with no change in behavior. Message writes become writeMessage and int32 writes become writeInt32. The size helpers become computeMessageSize and computeInt32Size, and b() becomes the computeSerializedSize override. Reading uses readTag and readInt32, and the two WireFormatNano helpers become getRepeatedFieldArrayLength and parseUnknownField. The cached size field is cachedSize. The descriptive runtime signals failures with IOException, so writeTo and mergeFrom both declare it and java.io.IOException is imported. I am not wrapping or catching anything. Parse and write errors should reach callers as they do with the stock nano runtime.

I could add thin adapter methods that keep the old short names and forward to the new ones. That would leave every call site as unreadable as it is now, and the overloads on a and c would still hide which wire type is being written. Renaming at the call sites is more mechanical, but it leaves nothing to maintain later.

The invariants need care. writeTo and computeSerializedSize must keep the same conditions: skip null users entries and omit total and nextOffset when they are zero. Otherwise the precomputed size will not match the bytes written. The repeated-field loop in mergeFrom must keep its structure. It counts consecutive tag-10 entries, grows the array, and calls readTag between items but not after the last one, because the next loop iteration reads that tag. A parseUnknownField result of false still returns the partially filled message.

The other response classes need the same treatment. Several of them override b(CodedInputByteBufferNano) as a parse entry point. The new base class probably has no such method, so I drop @Override and keep the method as a plain delegate to mergeFrom that declares IOException. Whether anything still calls it needs a look. For tests, I want round trips of SearchUserRsp with users that include null slots, zero and nonzero total and nextOffset values, and the serialized length checked against computeSerializedSize. A parse with an unknown field in the middle should also confirm that the later fields are still read.